The app-list callback sorts and copies its list through calls on the unclear `ia.l_2` helper class. Those calls are hard to read, and the class is being retired across the codebase. The callback should use the standard Kotlin collection functions and keep its sorting and display behaviour the same.

Today `AppListCallback` builds the adapter's items by calling `ia.l_2.i0` on the incoming list with an `AppNameComparator` and then passing the result to `ia.l_2.n0`. Read by their arguments, those are a sort-with-comparator and a copy-to-mutable-list. The same pattern shows up in `FolderListCallback`, with the copy call alone in `FolderDialogFragment2`, and those are moving to `CollectionsKt` at the same time. So I'll call `CollectionsKt.sortedWith` and then `CollectionsKt.toMutableList` here and import `kotlin.collections.CollectionsKt`. I'm not writing a local sort, because the Kotlin stdlib functions say exactly what the code does.

The null check on `itemAdapter`, `notifyDataSetChanged`, and `setAdapter` all stay as they are. One thing to confirm: the type of `itemAdapter.items` must accept the `List` that `toMutableList` is declared to return, since `n0` may have been typed as `ArrayList`. A test should check that the items come out in the comparator's order, sorted by lower-cased label, and that an empty list still displays without errors.